The verification-code sign-in dialog's constructor requires a sign-in code. The only caller shown passes its `event_id` into it, yet that value is stored and, as far as I can tell, never used to verify anything. The dialog should be opened from the sign management screen with only the activity, dropping this confusing, misleading argument.

Right now `VerificationCodeSignDialog` takes an `Activity` plus a `String sign_in_code`. It copies that string into a private field that defaults to "0". Before that it sets the content view, and afterward it binds the HUD and calls `initDialog`. In `SignManageActivity` the caller passes `event_id` as that second argument, so the name and the value don't line up. The field is probably read nowhere that matters in the submit path, but I need to check `initDialog` and `submitData` to confirm nothing depends on it before removing it.

I'll delete both the field and the parameter rather than keep an overload or leave the value ignored. A leftover argument would keep inviting callers to pass something meaningless. Every call site has to be updated. `SignManageActivity`'s click handler changes to `new VerificationCodeSignDialog(this)`, and I'll search the project for any other constructions. The content-view-before-init ordering and the HUD setup stay as they are. A check should confirm that the dialog opens from the verification code layout and that submitting still shows the HUD.